NumberStepperView now exposes its value, bounds and change listener through explicit methods (getValue, setValue, setMin, setMax, setChangeListener) rather than Kotlin property syntax. The min/max stepper handler in the event form still uses the old syntax, so it probably no longer builds. It needs to be brought in line while keeping the same linking behaviour.

StepperValueChangedHandler keeps two steppers consistent. For kind 0, the minimum stepper, it reads the new value. It caps limitedStepper's maximum at min(10, value - 2) and raises maxStepper if the new minimum exceeds it. For any other kind it lowers minStepper when the new maximum falls below it. All of this goes through `.value` and `.max` property access on NumberStepperView. That stepper's API now uses explicit getter and setter methods, so these accesses probably fail to resolve.

I am switching each read to getValue() and each write to setValue or setMax. I am not changing the logic, because the other call sites of the stepper are getting the same mechanical treatment and the intent is only to follow the API. The comparisons stay exactly as they are: strict > and <. Tests should check three cases. A minimum of 5 gives a limit of 3, and a minimum of 15 gives 10. Raising the minimum past the maximum pulls the maximum up. Lowering the maximum below the minimum pulls the minimum down.